SelectionItem keeps its start and end anchors as a local Anchor type that duplicates compose-ui's own scroll axis range class. The two drift apart and need converting between them. The anchors should hold the library type directly, so there is one definition to maintain.

Today SelectionItem exposes two public mutable fields, startAnchor and endAnchor, typed as the local Anchor. The class doc already says the list is shared with the caller, not copied, and that weights and anchors start null. That contract stays. I will retype both fields to androidx.compose.ui.semantics.ScrollAxisRange and note in the doc that the library class is used. I am not wrapping or adapting Anchor, because a wrapper keeps the duplication alive. This fits a wider cleanup that is moving code off local duplicates, such as the COPY event that now comes from WelcomeAction rather than ViewEvent.

Since the fields are public, every place that reads or writes startAnchor or endAnchor needs a look. Any code that builds an Anchor or reads its members has to move to ScrollAxisRange's API. Once nothing else refers to Anchor, it can probably be removed. A test should check three things: both anchors are null on a new item, ScrollAxisRange instances can be stored and read back unchanged, and the items list is still the caller's own instance.